After a share fetch, the loaded-shares notification and the caller's callback receive only share id strings, not the parsed share objects. Callers then have to look each share up again, and the store is updated in two separate steps. Callers should get the full shares that came back. The fetch should also use the same logging and utility helpers, timer call and Gson parse exception as the other network tasks, such as the event send task. That keeps failure handling and logs consistent across requests, and a malformed response should still be logged without crashing the fetch.

Right now run() splits the pending ids into batches and requests "/shares?ids=…" for each batch. It fills both parsedShares and parsedIds from the responses. In the finally block it calls apiClient.dispatchEvents(parsedShares), then notifySharesLoaded(parsedIds), and finally posts a ShareCallbackTask built from parsedIds. So the store gets the objects while the listener and the callback get only ids. The parse failure is caught as y3.p_2, a type whose meaning is unclear. Catching com.google.gson.JsonParseException says what is really handled. That matches EventSendTask2 and the EventManager restore path, which are moving to that exception along with Log and SdkUtils.

I want the shares themselves to be the one payload. notifySharesLoaded takes parsedShares and does the store update as well, so the separate dispatchEvents call goes away. The callback task is built from parsedShares too. I could keep passing ids and let callers look them up. But the objects are already parsed here, and a lookup would race with the store update. This means ApiClient.notifySharesLoaded and the ShareCallbackTask constructor probably need their signatures changed to List<Share>. Any listener implementations need a look too. I also need to check whether parsedIds is still used anywhere once its consumers are gone.

The finally block still runs on every path. After an IOException, notifyFailed fires first, and then the loaded notification and the callback get whatever shares parsed before the failure, which may be an empty list. A JSON parse error in one batch is logged and leaves fetchResponse null, so that batch adds nothing and the loop goes on. A test should check three things: the callback gets Share objects across several batches, the loaded notification happens exactly once per run, and malformed JSON or an IOException still ends in the callback with a partial or empty list.